Every API callback in the cache sync layer implements its own single-purpose listener from ApiCallbacks, such as PlaceOrderCallback, BasketListener or ChangePwdListener, and each is named after one use case. The interfaces should instead be grouped by the response type they carry, with one consistent result/error method naming, so callbacks are uniform and easier to maintain.

Right now PlaceBasketOrderCallback implements ApiCallbacks.PlaceOrderCallback and overrides onSuccess(EntityResponse) and onFailure(BaseWrapper). The success path logs under the PlaceBasketOrderUC tag, and the failure path logs and calls useCase.handleFailure with useCase.api. Most sibling callbacks follow this pattern, but each has its own interface, and apart from PlanningCallback and TypesCallback the interface name is tied to a use case. The interfaces differ mainly in the response type, and the naming (Listener versus Callback) is inconsistent. That sprawl is what I want to remove.

I'm moving this class onto the entity-typed interface, ApiCallbacks.EntityCallback, and renaming the overrides to onResult and onError. The bodies, logging and handleFailure call stay as they are. Because @Override is present, any class I miss fails to compile, which helps, but the ApiCallbacks definitions and every caller that invokes onSuccess or onFailure on these listeners probably need the same rename. The banner callback also shifts to onSuccess with a Result and handleFailure(api), so that use case needs a look. A test should check that onResult forwards to the use case and onError reaches handleFailure with the api.